The leave organization screen always offers to leave the signed-in account's first organisation, and account security has a single "Leave organization" entry. An account in more than one organisation can't choose which one to leave. Account security should offer one "Leave <organisation name>" button per organisation. Confirming should leave exactly that organisation, say "You left <name>.", and keep the other memberships. After going back, the next visit for a different organisation should start afresh, with no leftover confirmation from the previous one. The test should pin this down.

Right now LeaveOrganizationViewModel builds its initial state by iterating authRepository.getOrganizations() and taking the first entry. If there is none, it falls back to a state with null id and name. The screen is therefore tied to whatever comes first in that map, and the entry point in account security is a generic "Leave organization" button. The existing test opens it that way, confirms with "Leave Tribe Team", and expects the organisation map to be empty afterwards. That only works because the seeded account belongs to one organisation.

The real need is to leave a specific organisation, so the choice belongs to the button the user pressed. I want LeaveOrganizationRoute to carry organizationId and organizationName, and the view model to take the route and seed LeaveOrganizationState from it. I could instead keep reading the repository in the view model and add some "selected organisation" field there. That would be shared mutable state that outlives the screen and invites stale selections. The route already travels with the navigation, so it is the natural carrier. AppViewModels has to pass the route in, and it can get it from the creation extras under the saved-state route key. Account security needs to list one button per organisation instead of the single generic one.

The edge case I care about is reuse. If the view model or its state were kept between visits, a second visit for another organisation could still show "You left Hill Team." or act on the old id. Each navigation has to produce state from its own route. The failure path, where the server has already removed the account from the organisation, should still show the server's message and stay put. The learn-more link is unaffected.

In the test, the helper used by the other tests now opens the screen through "Leave Tribe Team". The main test creates a second organisation, Hill Team, on the server for the account's email. It opens it through "Leave Hill Team" and confirms, then checks the message and that only the original ORGANIZATION_ID remains. After "OK" it checks that we are back on AccountSecurityRoute with no "Leave Hill Team" button. Finally it opens "Leave Tribe Team" and checks that the screen offers Tribe Team with no trace of the Hill Team confirmation.